ForceRefreshInterceptor in app.httpcache is written against opaque, short names (c0_2, q0_2, f_2, z_2, y_2 and similar) where the HTTP client's interceptor, request, headers and response types belong. That makes it hard to read or review, and it does not line up with the rest of the networking setup. It should be expressed in terms of the real HTTP client API. The behaviour must stay the same: a "Care-force-refresh: true" marker becomes "Cache-Control: no-cache".

Right now the class implements an unclear interface c0_2 through a method a(f_2). It pulls the request out of a field chain.f, casts request.e to z_2 to get the headers, and compares the marker header with a helper tc.b_2.c. When the value is exactly "true", it copies the headers, calls q to drop "Care-force-refresh", adds "Cache-Control: no-cache", and proceeds down the chain. The logic itself is fine. The problem is that nobody can tell from these names that this is an OkHttp interceptor. MaxAgeInterceptor next to it is moving to okhttp3 types too, and the Apollo client setup wires both interceptors into an OkHttpClient builder.

I'm implementing okhttp3.Interceptor directly, so the method becomes intercept(Interceptor.Chain), which declares IOException, and each call maps one to one. chain.request() and request.headers() replace the field reads. headers.get is compared with Intrinsics.areEqual, so a missing header (null) or any value other than "true" still leaves the request untouched. removeAll drops every copy of the marker, not just the first. The headers are then rebuilt with Headers.Builder and installed on request.newBuilder(). I considered a shorter form with Request.Builder.removeHeader and header(), but I'm keeping the headers-builder shape so the meaning stays identical. A test should confirm that "true" removes the marker and adds no-cache, and that "TRUE", other values, or no header pass the request through unchanged.